On the home screen's recommended goods tab, the list misbehaves in two ways. After scrolling to a second page and leaving and returning to the home screen, the list should show only the first page again, with no rows doubled. A pull-to-refresh that comes back empty, because the last open demands were taken elsewhere, should empty the list rather than keep the stale rows.

The recommended tab's pull list (content_view inside RecomFragment) loads five demands per page. Pulling up fetches the next page and appends it, so five demands plus one more gives six rows. On resume the fragment probably reloads without resetting its page counter, or appends the reload to the rows it already holds. The user then sees page two again, or sees rows twice. A refresh that returns no rows probably never clears the adapter, since an empty result gets treated like "nothing to add", and taken demands stay visible. The fix should reset to page one and replace the rows on every refresh or resume, including when the result is empty. Special-casing the resume path alone would not cover the empty pull-down.

The goods list tab seems to share this logic, and GoodsListFragTest gains the same resume check. It also gains a home() helper that returns the ActivityController so a test can call pause().resume(). I reuse that helper here. In the existing test, after the take, I place orders for the remaining open demands from logistics 101 and pull down, and the list must reach zero rows. In the new test, with five demands, I pull up to six rows, then pause and resume, and the list must settle back to exactly five.